The play-tab tests wait for the "$10,000,000" jackpot text to appear and then tap it. When that lotto card sits below the visible part of a list, its view is never laid out, so the wait fails even though the offer is loaded. The tests should be able to find and tap jackpot cards that start off-screen, so they check what the user can reach by scrolling and do not depend on screen height.

Right now both tests poll with `await` until `texts(activity)` contains "$10,000,000", or until `textView(decorView, "$10,000,000")` returns non-null. A RecyclerView only builds views for the rows that fit its viewport, so a card further down has no TextView to find. The wait then times out without ever moving the list. I want the wait itself to scroll. On each poll, the test first nudges every visible list and then checks again, so later rows come into view over the repeated attempts.

I'll add a shared helper to AppTest instead of having each test look up a specific RecyclerView id. That keeps the tests independent of the layout. The helper walks the decor view tree and calls `scrollBy(0, height / 2)` on each shown RecyclerView. It skips hidden lists, such as the other tabs. Scrolling by half the height means no row is skipped between polls. Once a list reaches its end, further scrolls do nothing, which is harmless. The tap in the second test still happens after the wait and the 600 ms sleep, on a view that is now laid out.